On the splash screen, tapping the jump/skip button and then letting the countdown reach zero can trigger navigation a second time. That can open the next screen twice or repeat the login check. Once the user has skipped, the countdown's end should do nothing.

Right now the countdown observer pads the value for tvCountdown and calls checkLoginAndNavigate once the value is at or below zero. setupJumpButton calls the same function through setSafeClickListener. Nothing connects the two paths. If the user taps jump and the activity is still alive when the countdown ends, for example while the login check is still running, navigation fires again. setSafeClickListener probably only debounces repeated clicks, so it cannot stop the timer path.

I'll keep a boolean field in the activity, next to configLoaded. The jump listener sets it to true before it navigates, and the countdown branch also checks that it is false. A simpler choice would be to stop or cancel the countdown in the view model, but I'm not sure its API allows that, and a local flag keeps the fix inside this file. One edge case stays open: if the countdown reaches zero first and the user taps jump afterwards, navigation can still run twice. A test should tap jump, push the countdown to zero, and check that checkLoginAndNavigate ran only once.